The profile screen breaks down on list-valued properties whose items are not plain strings, such as the member's licence plates stored under "license_plate". Selection lookups should accept any list contents. The profile should also keep loading its member schema through the reworked repository.

Today the selection lookup in ProfilePresenter3 reads a key from pendingProperties or personalDetails and casts the value to List<String> before handing it to SelectionFilter.filter. Saved values like the licence plates, which the new parking presenter writes as SelectionEntry items, are probably not strings, so the String cast misdescribes the data. The pending branch already swallows exceptions and returns null, but the personalDetails branch has no such guard. I want to cast to List<Object> in both branches and let SelectionFilter decide how to match each element. That probably means filter's parameter type has to widen to match, which still needs a check.

loadMemberSchema is the other place to touch. The repository's clear and buildForm are probably being renamed to clearForm and load, and the presenter has to follow. The order stays the same: clear, build the store for ProfileParent.PROFILE, bind the syncer, show details. IOException and JSONException are still caught the same way. A test should check that a key holding non-string entries filters without throwing, and that a missing key still returns null.